The invitation-underway model for admin accounts still implements the old `AdminAccountUnderwayContract.Model`, while the activity, the presenter factory and the DI wiring now expect the renamed underway contract and its `InvitationModel` type. The model needs to match so the module compiles and injects consistently.

Today `AdminAccountUnderwayModel` imports `contract.AdminAccountUnderwayContract` and implements its `Model` interface. The account contracts are being consolidated under the `contract` package. The underway activity and the generated presenter factory already reference `AdminAccountUnderwayMvp`: the activity implements `InvitationView`, and the factory asks for a `Provider` of `InvitationModel`. So the model must implement `AdminAccountUnderwayMvp.InvitationModel`, or Dagger cannot bind it to what the presenter needs.

The new interface declares `cancelInviteAccount(code: String)` and `againInviteAccount(code: String)`, both returning `Observable<BaseResp<Any>>`. The existing overrides probably already match, so only the import and the supertype change. The KDoc about returning the raw BaseResp stays. Any module binding that still returns the old `Model` type probably needs updating too. The key check is that the module builds and the presenter receives this model through the factory.